The generated Wire message classes in the anytype package, starting with `Event$Block$FilesUpload`, depend on a Compose UI internal class for their list-copy helper. They also call `unknownFields()` as a method in equals and hashCode. The protocol layer should depend only on the Wire runtime's own helpers and its current API, so these messages compile and keep behaving the same without pulling in unrelated UI internals.

Right now `Event$Block$FilesUpload` imports `androidx.compose.ui.node.Snake` and builds its repeated `filePath` field with `Snake.immutableCopyOf("filePath", filePath)`. A protobuf model has no business reaching into a Compose node package. The Wire runtime already has `immutableCopyOf` in `com.squareup.wire.internal`, so I'll import that top-level function and call it directly. I won't write a local copy helper, because that would drift from what Wire's generated code expects. In equals and hashCode the code calls `unknownFields()`. In the Kotlin Wire API this is a property, so those calls become property reads. The logic itself stays the same: unknown fields still count toward equality, and the cached hash still starts from their hash and folds in blockId and filePath with the 37 multiplier.

The same swap is needed in every sibling class that uses `Snake`: Delete, Add, ObjectOrderUpdate, SelectRange and ViewOrder. ViewOrder also needs `sanitize` taken from the Wire internals for its toString. After that I'll search the rest of the package for any other `Snake` uses. A test should check that the list is copied, so later changes to the caller's list don't show through, and that it is immutable. It should also check that equals and hashCode still depend on unknownFields.